In battle, the damage from `hit` is the base roll times attack over defence with no bound. A strong attacker against a weak defender, or the other way round, gets extreme results. Battlefield hits should be held within the same range the duel uses: between a third of the base and twice it.

Today `hit` rolls 60 plus `GameData.random.next() % 21`, multiplies by `u.attack`, and divides by `t.defense`. Nothing limits the ratio. A lopsided matchup therefore gives huge damage, or damage close to nothing. Per the new doc comment, the duel already holds this between a third and twice. So I roll the base first and keep its value. Then I take the scaled damage and bound it with Math.max of base/3 and Math.min of 2*base. The bound comes before the 呐喊/火矢 half-again bonus, so that bonus can still push a hit past twice the base. That matches how the comment orders the rules. The leader's one-third health loss still comes from the final figure.

A test should pin down the edges. A very high attack over defence gives at most 2×base. A very low one gives at least base/3. Equal stats give exactly the roll. Integer division still truncates. The AI-defence battle test is probably sensitive to damage through the unit stats it arranges, so it may need a look or a rework.